The family menu popup no longer builds because the list inside ListPopupSelector now has a single, shared set of setter names. The old calls for icons, titles, values, dividers, backgrounds, text colour and the selection listener no longer exist. Other popups that use the same list are being moved over too. I want the family menu to build again and to look and behave exactly as before: the same separators and backgrounds, the same pressed text colour, the same entries for each member role, and each tap still reporting the right FamilyMenuAction.

FamilyMenuPopup extends ListPopupSelector<FamilyMenuAction> and configures its list in three places. The constructor sets styling: a divider drawable, a divider height of 1, a normal item background, a background selector and a pressed text colour. setMenuAdapter attaches the selection listener, but only when both the list and the listener are non-null. populateMenu and the role switch hand over three arrays of icons, titles and actions. Every one of those calls uses method names the list no longer has, so the file does not compile.

The other popups show the mapping. LiveTopMenu and LiveMenuPopup move to setImageIds, setTexts, setObjects, setSeparatorRes, setSeparatorHeight, setBackgroundRes, setItemBackgroundRes, setTextColor2 and setListener. PortraitPicker and UploadPhotoGridView turn setItems into setTexts and the plain int colour setter into setTextColor2, while the ColorStateList variant becomes setTextColorList. I am keeping the same values and only switching names. I considered adding a thin adapter layer with the old names, but it would be dead weight once every caller speaks the shared vocabulary, so I am not doing that.

Two mappings need care. This class called setItemNormalBackground, while LiveTopMenu called setListBackgroundResource, and both now land on setBackgroundRes. I still need to check whether setBackgroundRes applies to each row or to the whole list, because the family menu's normal item background could look different if it now paints the list instead. Likewise, setPressedTextColor becomes setTextColor2, the same setter other callers use for an ordinary item colour. I should confirm it still produces the pressed colour here rather than tinting every item permanently.

Content must stay aligned by index. As the LiveMenuPopup comment puts it, icons, titles and values are matched by position, so their lengths have to agree. For MEMBER and BIG_LEADER the code gives three icons and three actions, so family_member_menu_array and family_big_leader_menu_array each need three entries. The default branch reuses populateMenu with menuIcons and menuActions, and those lengths must agree with the default title array too. The null guard in setMenuAdapter stays as it is.

A test should build the popup and check a few things after each role update:
- the list holds matching icon, text and object triples;
- choosing an entry delivers the expected FamilyMenuAction to the listener, for example EXIT_FAMILY for a member and DISMISS_FAMILY for the big leader;
- the separator height is 1;
- the pressed text colour shows only in the pressed state.